In the "Mine" screen fragment, the code that builds each row of the "more" module sets its layout parameters with bare numbers, -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The sign-in state callback also takes a parameter just called `b`, and its comment has to say what that flag means. Both make the code harder to read and review. I want this code to say what it means on its own, with no change at all to the layout or to how sign-in behaves.

Right now the row builder in MineFragment creates a horizontal LinearLayout parent with layout params of (-1, -2). The left TextView gets (0, -2, 1) so that it takes up the spare width. The right TextView gets (-2, -2). The divider View gets -1 for its width and a 2mm height converted with AutoSizeUtils. A one-line comment above the parent explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the sign: anyone reading the code has to decode the magic numbers. The comment also covers only the first call, not the others.

The fix is to use the named constants on LinearLayout.LayoutParams: MATCH_PARENT and WRAP_CONTENT. These are the framework constants whose values are exactly -1 and -2, so every measure comes out the same. Once the names are there, the explanatory comment adds nothing, so I drop it. I keep the longer comment on the left TextView about zero width plus weight 1, because that explains intent, not a value. The literal 0 width stays as it is. It is the normal weighted-width idiom and not a sentinel. I could import ViewGroup.LayoutParams or add a static import to shorten the lines. But qualifying through LinearLayout.LayoutParams matches the class already being constructed and needs no new imports.

setVipState(boolean b) sets tvSignIn to R.string.is_sign when the flag is true and to R.string.sing_in when it is false. It makes the view clickable only when the flag is false. Going by that use, the flag means the user has already signed in, so I rename it to signedIn and update the comment to match. The method name itself suggests VIP state, which is confusing. But it is an @Override of the view interface and probably has callers in the presenter, so renaming it would reach into other files. I leave it alone and rename only the local parameter, which touches no signature that matters to Java callers. The string resource name sing_in looks like a typo, but renaming a resource is out of scope here.

Nothing else has to change. Constant values are inlined at compile time, so the compiled layout params are identical. No caller depends on the parameter name. There are no edge cases in behaviour to worry about, since every value and branch stays the same.

A useful test would be an instrumented or Robolectric check. It would confirm that the built row's parent has MATCH_PARENT width and WRAP_CONTENT height, that the left label has width 0 with weight 1, and that the divider matches the parent's width. It would also confirm that setVipState(true) shows is_sign and makes tvSignIn non-clickable, while false shows sing_in and makes it clickable.